The coupons tab shows every coupon the server returns for the signed-in user, including ones whose expiry date has already passed. Users see coupons they can no longer redeem, which is confusing and clutters the list. The tab should list only coupons that are still live, and tapping one should still open its details.

The coupons tab currently displays whatever coupons the backend sends for the signed-in user, with no regard to expiry. The existing test, listsTheUsersCouponsAndOpensTheTappedOne, sets an auth token, attaches a CouponsFragment to a host activity, waits until the RecyclerView has two items and two children, checks that llEmptyCouponsState is GONE, and then taps the second CouponView. I want expired coupons dropped before they reach the adapter. I will filter on the client because the server's response probably stays as it is. It makes sense to do this where the fetched list is handed to the adapter, rather than in the view or the adapter itself, so the empty-state logic sees the filtered count.

For the test, the fake BackendServer fixture should answer three coupons, with the third (id 9) expiring in 2001. The assertions stay at two items, which pins down that the expired one is left out while the empty state remains hidden. I'll rename the test to listsTheUsersLiveCouponsAndOpensTheTappedOne and update the class comment. Edge cases still need a look: coupons with no expiry date, and a response that is entirely expired, which should show the empty state.